The drawing and setup code is hard to read because it is full of bare numbers and unneeded casts. In Actor, the sprite anchor is passed as a plain 3, and the width and height copied from the first frame are cast to short for no clear reason. I want this code to say what it means, so it is easier to maintain, without changing how anything looks or behaves.

When Actor is initialised, it copies width and height from frame 0 of its object definition's frame set, casting each to short. When drawn, it anchors the image with the literal 3 at position / 16 plus half the map size. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 already means centre on both axes. Writing HCENTER | VCENTER keeps the same value and makes the intent clear. It also matches the rest of the cleanup, which replaces bare font, command, key and anchor numbers with their named constants.

The short casts only hold up if the frame image's width and height already fit the Actor fields without narrowing. Before I drop the casts, I need to check the declared types on both sides: if the source is int and the fields are short, the code will stop compiling. The masked check and the shift comment below it stay as they are. Nothing should change at run time, so a test should pin down that sprite placement and the actor's size are the same as before.